In the MTS service class, the constants for the endpoint host suffix have swapped names. The one holding the internal-network suffix is called "internet", and the one holding the plain public suffix is called "intranet". Anyone who reads or changes the endpoint code is likely to pick the wrong one. The names should match what each suffix really means. The endpoint URLs produced must not change.

Today `getMtsEndpoint` builds the scheme from `isUsehttps` and reads `isUseinter` and the region. When `useinter` is true it calls `getMtsInterEndpoint`, which appends `MTS_HOST_INTERNET`. That constant holds "-internal.aliyuncs.com", so the result is the internal host. Otherwise it calls `getMtsIntraEndpoint`, which appends `MTS_HOST_INTRANET`, holding ".aliyuncs.com", so the result is the public host. The behaviour is right, but the names are backwards. "Intranet" labels the public suffix and "internet" labels the internal one. The intra/inter helper pair carries the same confusion.

The fix is to rename, not to move values around. Swapping the string values would change where traffic goes. Swapping the branch in `getMtsEndpoint` would do the same. The constants become `MTS_HOST_INTERNAL` and `MTS_HOST_PUBLIC`, and the helpers become `getPublicHost` and `getMtsPublicEndpoint`. I keep `getInterHost` and `getMtsInterEndpoint` as they are, because they line up with the `useinter` config flag. All of these are private, so nothing outside the class should need to change, though a quick search for the old names is still worth doing. `OSS_HOST_PREFIX` sits next to them and probably needs a look for similar naming. A test should check that `getMtsEndpoint` gives "http(s)://mts.<region>-internal.aliyuncs.com" when `useinter` is true and "mts.<region>.aliyuncs.com" when it is false, for both schemes.